Operator logos on the player and home screens are loaded from an image-service address written out in full at each call site, and those copies don't even agree with each other. I want every screen to use one configured image base URL, so the logo host can change in one place and stays consistent everywhere.

Right now, when showOperatorLogo is 1 for the selected operator, the search player fragment makes the logo URL by joining a hardcoded image-service prefix, then width/400/q80/, then that operator's logoUrl, and passes it to Glide. The same pattern appears in the video player, MyShortsTv, home and incorrect-email screens. The prefix string differs between those copies, so the screens cannot all be pointing at the intended host.

I'll swap the literal prefix for CommonUtils.baseURLForImage() and keep the width/400/q80/ path and the logoUrl suffix unchanged. Because the path has no leading slash, the base URL has to end with a slash, and I need to confirm that it does. I'll leave the rest alone: the request options, Priority.HIGH and the visibility toggle stay the same. All the other screens need the same edit so none of them keeps a stale host. A test should check that for an operator logo "a.png", the loaded URL equals baseURLForImage() followed by width/400/q80/a.png.